Several ACL insert classes, including ACLInsertCustProduct, hold the quoted uid in a local named testuid, a name that reads like leftover test scaffolding next to its acl_-prefixed siblings. Rename these locals so production code reads consistently and nobody mistakes them for debug-only values.

In ACLInsertCustProduct the uid is passed through sqlLiteral into a local called testuid, while bank, prodcode and prodrefid go into acl_bank, acl_prodcode and acl_prodrefid. Then testuid is added as the second "arg" after acl_bank. The value and its position are fine; only the name is odd. The "test" prefix suggests a temporary or debug variable, which confuses readers. ACLInsertCustService, ACLInsertCustomerDetails and ACLInsertPrivByBOC have the same naming, and the last of these also has testpk.

I'm renaming it to acl_uid to match the existing acl_ convention. I'm not restructuring the argument building. The change is only the declaration, the assignment and the single use inside the method, so the order of args.add calls and the values passed don't change. The same rename goes into the sibling classes, with testpk becoming acl_pk. A compile plus the existing tests on the argument list is enough to show nothing else moved.